In the dispatchGenericEvent case of Screen2$frame's apply4, the third argument is copied into a local inside a try block whose ClassCastException handler can never fire. That dead handler makes the code look as if a cast can fail. I want this case simplified to match how the other frames read the flag, with behaviour unchanged.

Right now the dispatchGenericEvent case copies arg3 into an Object local named flag. The copy is wrapped in a try that catches ClassCastException and throws WrongType for position 3. Assigning an Object to an Object involves no cast, so that handler is dead. The real test comes later, where flag != Boolean.FALSE is compared by identity, so null or a separately constructed false Boolean both read as true.

I'll drop the local and the dead try, and compare arg3 against Boolean.FALSE directly in the call to screen.dispatchGenericEvent. I'll keep the comment about identity comparison because it records a real quirk. I'm not adding a real type check, because only the Boolean.FALSE instance counts as false and any other value, including null, reads as true. Rejecting non-Booleans would change which calls succeed. The other frames I'm tidying already compare the flag against Boolean.FALSE by identity. The casts for arguments 1, 2 and 4 keep their WrongType handlers. A test should check that Boolean.FALSE passes false, and that null, Boolean.TRUE and new Boolean(false) pass true, with no exception.